The social and comment detail screens load avatars and book covers through several different ImageLoader2 entry points (getInstance().loadImage, getInstance().display, getInstance().displayImage, getLoader().display). This makes it unclear which call is correct. It also makes it hard to be sure every screen shows the same placeholder and fallback images. Every remote avatar or cover image in these screens should go through one consistent URL-loading call.

In this detail activity, the avatar is loaded with ImageLoader2.getLoader().display, passing getHeadImgUrl() and default_head_portrait three times. The note's book cover is loaded the same way, inside the branch where getNote() is non-null, with default_cover three times. Other screens reach the loader through getInstance() and different method names. I want one call that clearly takes a URL string, so I'm moving everything to getLoader().displayUrl. I'm keeping the same three drawable arguments at each site so placeholder, error and fallback images stay as they are. I'm not adding another alias next to the old ones, because that would keep the inconsistency.

The key thing to check is that displayUrl takes its three resource ids in the same order as the old methods. I also need to confirm it handles null or empty URLs by showing the fallback, since avatar and cover URLs from the server can be missing. Every other caller of the old methods across the project needs the same switch. Whether the old methods can be removed still needs a look. A test should pin down that a null URL leaves the default drawable on the ImageView.